The options list row still reads its colours and text style from the old SoundsTheme names: selectedText, foreground and the title style. The rest of the UI is moving to the new design-system names. This row should use the matching new tokens, so that it looks the same as neighbouring components and keeps building once the old names go away.

OptionsListItem picks its label colour from selection state. A selected row uses SoundsTheme.colors.selectedText and an unselected one uses foreground. The tick icon is always tinted selectedText and is hidden by alpha when the row is unselected, so labels line up either way. The label uses typography.title. These are names from the old theme. Sibling components such as the search bar, the icon buttons and the playable rows are moving to the newer tokens, so this row needs to move too.

The mapping I'm applying follows the other components. The selected and accent colour becomes primaryAccent, used for both the text and the tick tint. The ordinary foreground becomes primaryElement, and the title style becomes h5. Only token names change. The alpha trick, the padding and the semantics stay as they are. I should check that h5 matches the old title size and weight closely enough to avoid shifting row height. A screenshot or UI test should confirm the accent colour on the selected label and tick, and primaryElement on unselected labels.